The test class has two nearly identical tests for async calls reporting back on the main thread: one for the plain `sendRequest` callback path and one for the `asyncGet`/`asyncDelete` DSL. The DSL test re-implements result collection and main-thread checks with local variables and `Looper` comparisons, instead of using the shared recorder the other test already has. I want a single test that covers both styles, success and failure, with one consistent way of recording results and the thread they arrived on.

Right now `asyncCallReportsOnMainThread` queues one answer, sends a GET through `NetHttp.sendRequest` with a `Recorder` as the callback, shuts the server down, sends a failing POST, and checks one success and one failure plus `recorder.onMain`. `dslAsyncCallsReportOnMainThread` does the same dance through `asyncGet` and `asyncDelete`, but keeps its own `results` list and `onMain` flag. It even tracks the flag inconsistently: the success lambda overwrites `onMain` while the failure lambda ANDs into it. The recorder already exposes `onResponse` and `onFailure`, so I can hand those to the DSL as method references and drop the duplicate bookkeeping.

I'll merge them into one test, `asyncCallsReportOnMainThread`. It queues two answers, "plain" and "dsl". It fires the plain GET and waits for exactly one result before firing the DSL GET, then waits for two. Waiting between the two successes keeps the bodies in a known order, so I can assert the first two results equal "plain" then "dsl". After shutdown, I fire the failing POST and the DSL DELETE back to back and wait for four results. The failures can arrive in either order, so I only check that everything after the first two starts with "failure", followed by `recorder.onMain`.

Things to check: `recorder::onResponse` and `recorder::onFailure` have to match the types of the DSL's `response` and `exception` properties. That probably holds since `Recorder` serves as the `callBack`, but it needs a look. Once the old test is gone, the `Looper` import may no longer be used elsewhere in the file, so I should check it. Because the waits test exact counts, an unexpected extra callback that arrives before a wait sees its count would make that wait time out, but one arriving after the last wait would pass unnoticed.